The API service layer does not line up with the rest of the networking code. Every public request method in ApiService declares its return type as `b0<BaseBean>`, imported from `e.a.b0`. That type is unclear. It does not match what the Retrofit interface hands back, and callers cannot work with it as a normal RxJava stream.

Each request method should return a standard RxJava `Observable<BaseBean>`, so the service compiles against the interface. Presenters could then subscribe, switch threads and compose requests the usual way. Request parameters and behaviour should stay exactly as they are.

Today every public method on ApiService builds a parameter map and returns whatever the `api` field's matching method gives back. Each one fills the map with `commonParams()`, a `timestamp` from `DateUtils.currentMillis()` and its own fields. The declared return type throughout is `b0<BaseBean>`, from the import `e.a.b0`. I can't tell what `b0` is meant to be from its name. The `api` field is typed by the Retrofit interface, and that interface declares its endpoints (`addOper`, `loginPhone`, `configGet`, `dataSet`, `versionGet` and so on) as `Observable<BaseBean>` from `io.reactivex`. So the service's signatures disagree with the values they return, and nothing about `b0` tells a caller how to subscribe.

The cause is simply the wrong type in the signatures. The map building, the endpoint chosen in each method and the parameters are all fine and should stay untouched. The fix is to drop the `e.a.b0` import, import `io.reactivex.Observable`, and change the return type of every public request method to `Observable<BaseBean>`. That covers addOperation, loginByPhone, bindWxCode, getConfig, sendCode, setData, the various init/start money methods, the list getters, addDevice, addOuterAdv, receiveMoney, initSpeedMoney and the rest. Each body already returns the interface's value, so no body needs to change.

I could wrap the interface result in some adapter, or convert to `Single` since each call emits one response. Neither fits as well as matching the interface exactly. A wrapper adds a layer for no gain. Switching to `Single` would force every caller to change its operators, and would diverge from how the interface is declared. Passing the interface's `Observable` straight through keeps the service a thin layer that only assembles parameters. It also stays consistent with RxJava 2, which is what the `io.reactivex` package implies.

There are a few edge cases to watch. A couple of service methods call interface methods whose names I should double-check against the interface. For example, loginByWx and startWork should point at the interface's `wxLogin` and `workStart`; their return lines aren't part of what I'm editing. Methods such as getMySuggestions and getCashList read `BaseApplication.getLoginBean().getUserid()` directly. That behaviour is unchanged here, and a null login there is a separate concern. I won't touch ordering or parameter names, since the server relies on them.

Beyond this file, any presenter or model that stores or subscribes to these results through `b0` has to move to `Observable`, along with whatever operator names it used. That needs a search across the project. The Retrofit builder must also have an RxJava 2 call adapter registered, or the interface's `Observable` returns will fail at runtime. The build file should declare RxJava 2 and that adapter; both still need a look.

For tests, I want something that pins the pass-through. With a mocked or fake `ApiInterface` whose methods return a known `Observable<BaseBean>`, each service method should return that same stream. Its map should carry `timestamp` and the expected fields. A `BaseBean` with `code` 200 emitted through it should report `isSuccess()` true. Beyond that, the main guard is that the project compiles with callers typed against `Observable`.